AppUtils and several other utility classes (HtmlRenderer, ShareImageProvider, BookDirectories, DateUtils) implement an unclear provider interface. Their single method does nothing but reach into unrelated objects. This couples plain helpers to that machinery and obscures what they do. The utilities should stand alone, with their real helper behaviour unchanged.

Right now AppUtils is declared as implementing l1_2. Its override of a() touches o_2.a, casts u7_2.g.a() to x7_2, and returns k() converted to an Int. None of that relates to the rest of the object, which holds ordinary helpers like singletonSet. The sibling classes follow the same pattern. HtmlRenderer and ShareImageProvider expose a PROVIDER field typed as l1_2. BookDirectories also carries emptyIterator and emptyIterable built from s2_2 and t2_2. DateUtils also implements c3_2 and exposes timeFormatter and pageFormatter.

I'm removing the interface, the override and the now-unused imports outright rather than keeping a() as a plain method. Nothing in the utilities needs it, and keeping it would preserve the dependency on l8 and app.ebook.binding. AppUtils stays an object, and ShareImageProvider.INSTANCE and DateUtils.defaultFormatter stay. I still need to search the project for callers of a(), PROVIDER, timeFormatter, pageFormatter, emptyIterator or emptyIterable, or anything that uses these classes as l1_2 or c3_2. A build plus the existing helper tests should confirm the public helpers behave as before.